The verification screen sends the BankID and KYC links to an external browser, so the user leaves the app mid-verification. These links should open in the app's own web view instead. The Dia link should still open in the app that handles it.

Right now `VerificationScreen` has three `LaunchedEffect` blocks, each keyed on a link. Each one calls `context.startActivity` with a plain `ACTION_VIEW` intent when the link is non-empty. That hands BankID and KYC to whatever external app claims the URL. I want those two to go through the verification web-view path. `ShowVerificationWebView` probably navigates through the view model to the `web_view` route, passing `initData` as encoded JSON. The Dia link should use the app's own open-URL helper, not a raw intent built here. I'm not adding a fourth way of launching things on this screen; I'm reusing those existing paths.

The effects stay keyed on the link, so a link emitted twice in a row still doesn't reopen. `onBankIdLinkOpened` and `onKycLinkOpened` must still run only after the open call returns. The comment saying "after startActivity has returned" then no longer matches the code and needs rewording. The helper side also needs its `buildRoute` import updated and the route argument passed as an array of pairs.

Tests should check three things:
- a BankID or KYC link navigates to the web-view route with the link in `initData`, and then the view model callback fires;
- a Dia link still opens externally;
- null or empty links do nothing.